The score tab host fragment has misleading local variable names: both refresh blocks call their fragment `partolFragment`, which looks copied from a patrol screen, and `newInstance` uses a needless temporary. Tidy these so the code reads clearly, with behaviour left exactly as it is.

Right now the refresh method gets the fragments array and tries two casts. Index 0 is cast to ScoreRankFragment and index 1 to ScoreChainRatioFragment, and refresh is called on each. Each call sits in its own try/catch that prints the stack trace. Both locals are named `partolFragment`. That name is unclear here and probably left over from copying code off a patrol-related screen. Anyone reading it would guess the wrong type. I'll rename them scoreRankFragment and scoreChainRatioFragment to match their types. I'll also have newInstance return the new ScoreTabHostFragment directly instead of through a temporary.

This is a pure rename inside method scope, so no callers are affected. The separate try blocks, the order, and the exception handling all stay as they are. I'm deliberately not touching the broad catch of Exception; that would change behaviour and belongs in its own change. No new test is needed beyond confirming the project still compiles and both tabs still refresh.